The SIM transit-card info class is called CardInfo2, a name that says nothing about what it holds and suggests a leftover second version. Give it a name that clearly marks it as card info read from the SIM, and update every user so the app still builds and behaves the same.

The class holds the aid, uid, card number, balance, city id, card dates and activation flag of the transit card on the SIM. Its javadoc already says that, but the name CardInfo2 does not. I am renaming it to SimCardInfo instead of something generic like CardInfo, which could be mistaken for other card data. Its toString prefix has to change with it, since that string carries the class name and would otherwise still print the old one in logs.

This is a pure rename, so every reference moves together. That covers the default readCardInfo and readCard in SeSession; the readCardInfo override in AndroidOmapiSecureElementManager, where both the return type and the construction change; readCard and parseCardInfo in SecureElementManager; and the field, import, showCardInfo and the static getCardInfo in LoadAppletActivity. Any other imports probably still need a search. Nothing about the APDU order, the 9000 status checks or the null returns changes. A test should check that readCardInfo still returns a filled object, or null on a failed select, and that toString starts with SimCardInfo.